From the group settings screen, tapping a member to start a private chat opens a conversation with the wrong target. It also seeds the chat partner's details under the wrong id. Starting a private chat from a group member should open the conversation with that user, the same one opened from anywhere else.

GroupSettingActivity currently builds the private-chat bundle and calls RongIM.startConversation with resultBean.id as both the "friend_id" extra and the conversation target. That field is probably the member-record id within the group, not the user's account id. So Rong opens a conversation keyed to a non-user id. Cache refreshes in ConversationActivity then go to the wrong entry, and settings keyed by target id would attach to the wrong conversation. These include the mute and pin state that FriendSettingActivity reads via getConversation and getConversationNotificationStatus. The member bean already carries user_id next to user_name and user_avatar, so I'll use resultBean.user_id in both places.

Both places must change together. If they don't, the bundle and the target disagree. Other code that still builds private chats from member beans with .id still needs a look. A test should open a private chat from a group member and check that the started conversation's target id and the "friend_id" extra both equal the member's user_id.